The archive viewer screen has controls that do nothing yet. Its page position is not kept when the user swipes or scrolls. In the grid there is no multi-select: no long press to start it, no tap to pick or unpick, no select-all, and no drag to pick a run of entries. A password-protected archive cannot be retried with the password the user types. A running export to the album cannot be stopped. The viewer needs all of these so users can page, pick images to save, open locked archives and cancel an export they no longer want.

ArchiveViewModel already holds the state these actions need: the ui state has currentIndex, isMultiSelectMode, selectedEntryNames, activePassword and taskId. The view model can already re-prepare the archive, save the selected images, and export the archive or the original zip. What it lacks is entry points that move that state in response to the screen's gestures. The screen binds its callbacks to view-model methods by reference, including a four-argument one for the drag, so each gesture needs a matching method with a plain signature: an index, an entry name, a password string, or no argument.

I key the selection by entry name, not by position. That keeps it stable and matches what saveSelectedImages probably reads. The grid reports positions, so I add a small helper that reads the names from the ready phase's entries. It returns an empty list before the content is ready, and each position-based action then does nothing or clamps. A long press picks only that entry and turns multi-select on. Switching the mode on or off always clears the selection. Select-all clears when every name is already picked, and otherwise picks them all. For the drag, the caller passes the selection as it was when the drag began. That way, pulling back over entries undoes them instead of piling them up. Either order of from and to works, both ends are clamped into range, and select=false takes the range out instead of adding it.

Submitting a password trims it, stores it as activePassword, and re-runs reprepareArchive so the unpack uses it. Cancelling the export does nothing when taskId is blank. Otherwise it asks exportWorkScheduler to cancel the work and marks the task cancelled in ArchiveExportTracker, so the progress shows as cancelled and not stalled.

Tests should cover these cases. A long press before content is ready changes nothing. A reverse drag over a base selection adds or removes exactly the inclusive clamped range. Select-all toggles back to empty. Toggling the mode empties the selection. A password is stored trimmed and triggers a re-prepare. Cancel with a blank task id touches neither the scheduler nor the tracker.